PictureUploadHandler no longer compiles against the current S3 upload API. The upload config is built through a renamed factory, the callback type has to be subclassed, and the full key on the success result is a property. The picture upload handler should build and work again, returning the same response fields as before.

Today the handler starts an upload through IAwsS3UploadService. It builds the config with AwsS3UploadConfig.builder() and passes an anonymous object that implements UploadCallback as an interface. On success it reads key.fullKey() into the "nosKey" response field. The upload module now exposes newBuilder(), and UploadCallback is an open class that needs a constructor call. fullKey is read as a property. The other handlers (ImageUploadHandler, ImagePickerHandler, FileUploadJsbRegistrar) are being moved to the same shapes, so I am matching them rather than adding a shim in this file.

The builder calls withFile and withBucketType stay the same, and so do the response fields url, resourceId and the hand-area values. Only the three call sites change. The onFailure override, if there is one, probably still matches the new base class, but it needs a check. A test should confirm that a successful upload still answers with "nosKey" equal to the full key and "url" unchanged.